In the guider chart view, the array that stores the per-sample star brightness is named as if it held magnitudes, but it actually holds flux. The incoming magnitude is converted to flux before it is stored. Anyone reading or changing this code is likely to treat the values as magnitudes, for example when scaling, labelling or comparing them, and get it wrong. The field's name and the nearby comment should say plainly that the stored and plotted values are flux. The chart's behaviour and the data it displays must stay exactly as they are.

Each guider line the view parses has a magnitude in the fifth field. That value goes through MathUtilities.convertMagnitudeToFlux, and the resulting flux is written into the array called magVals. The same array is then shifted when the buffer scrolls, written at the insertion index, reset with Arrays.fill to Integer.MIN_VALUE, and copied into mSeries for plotting. The existing comment even admits that "the mag arrays and series actually hold" flux. So the name is wrong and the comment has to apologise for it. That is the whole problem: a naming mismatch that invites misuse.

I'm renaming the field to fluxVals everywhere it appears: the declaration, the first-sample assignment, the reset, the series population loop, the scroll shift, and both insertion branches. Missing one occurrence would fail to compile, so the compiler catches any gaps. Another option would be to keep magVals and store real magnitudes, converting only when plotting. That changes behaviour and moves the conversion into the plotting path, which isn't the goal. Renaming the series or any chart labels is also out of scope for now. The MAG series keeps its name, so the comment should say clearly that fluxVals and the MAG series hold flux. Whether to retitle that series or its axis is a separate question. It probably touches other files and user-visible text, so it needs a look elsewhere before anyone decides.

Some things stay as they are. The local parameter m in the insertion path still carries the flux value and is stored into fluxVals. I'm leaving that parameter name alone here. It is a little misleading too, so its callers should be checked later. The local mag in the parser is truly a magnitude before conversion, so that name is correct. The sentinel fill with Integer.MIN_VALUE is unchanged. So is peakVals defaulting to -999.0 when it isn't provided.

Other changed files may refer to this field. It is private, though, so anything outside the class can't touch it directly. Accessors or reflective uses, if any exist, would still need checking. Related changes elsewhere probably apply the same magnitude-versus-flux naming cleanup.

A test for this should pin down behaviour rather than the name. After parsing a line with a known magnitude, the value appearing in the magnitude/flux series should equal convertMagnitudeToFlux of that magnitude. The test should check this both before the buffer fills and after it scrolls. After a reset, the series should show the Integer.MIN_VALUE sentinel. These checks confirm the rename kept every path intact.